Photo upload to the intercom backend currently posts a multipart form with a name field and a JPEG file part. The server endpoint for skud/photos expects a JSON body instead, holding the photo's name and the JPEG encoded as base64. Uploads should send that JSON shape so that adding a face photo works against the server and against the stub server used in tests.

Today uploadPhoto in NetworkHelper wraps the name in a text/plain RequestBody and the file in a MultipartBody.Part named "file" with type image/jpeg, then calls the @Multipart uploadPhoto on ISkudAPI. That form is the wrong format for an endpoint that wants JSON with name and photo fields. I'll read the file myself into a byte array with a FileInputStream and an 8192-byte buffer, encode it with android.util.Base64 using NO_WRAP so no line breaks land in the string, and build a JsonObject with "name" and "photo". In the interface, the @Multipart/@Part signature becomes a plain @Body JsonObject, matching how other calls already post JSON, and I'll add a doc line saying what the body holds. The okhttp3 multipart imports then go unused in both files.

Reading the file can now fail before any request is made, so I catch IOException and return Echo.fail with Echo.LOCAL_ERROR and the exception message. I use String.valueOf because getMessage can be null. An empty file simply yields an empty base64 string; I don't add size checks. Holding the whole JPEG in memory, plus the larger base64 copy, is acceptable for phone photos. A Robolectric test against the stub server should confirm an upload succeeds and the photo then appears in the loaded list with its name. It should also check that a missing file gives the local error rather than a network call.